The app's logging helper goes by the unclear name Log2, which says nothing about what it is. Every caller should use a clearer, app-wide name instead, so log calls read plainly and the naming stays consistent across the codebase. Logging behaviour itself should not change.

In DeleteRecordingActivity the only logging happens when launching the MediaStore delete request throws. That catch block calls Log2.e with the tag "DeleteRecordingActivity" and a message. Then the activity finishes either way. Nothing about that flow needs to change. The only job here is to point the import and the call at the renamed logger, AppLog, in the same app.log package. The tag, message and exception argument stay exactly as they are.

This is a project-wide rename, not a local alias. Keeping Log2 around as a typealias would leave two names for one thing. So every caller moves at once: DeleteRecordingActivityQ, AnalyticsLogger, DonationViewModel, RemoteConfigRepository, RecordingManager, and the other users. I still need to check that the logger's own declaration is renamed. I also need to confirm that no leftover Log2 reference remains anywhere. A clean compile is the real check here. No new test is needed beyond confirming the e, w and i calls still resolve with the same signatures.